The banner mapping entry point in BannerMapper has a vague generic name, so callers in the banner interactor don't say what is being mapped. The mapper is being given a descriptive name, and the interactor's call sites must keep working. Mapping behaviour itself should stay the same.

Right now `toBanners` and `toGuestBanners` in `BannerInteractor` each take a list of `BannerItem`, run every item through `BannerMapper.mapper`, and collect the results into a mutable list. Per the doc comment, an empty response gives an empty list. The two helpers have identical bodies. I am not merging them, because this is a rename that follows the mapper's new, more descriptive name, and the guest path is probably meant to be able to diverge later.

So I only point both call sites at the renamed function, `mapBanner`, and leave the one-to-one mapping and the `toMutableList()` result alone. I still need to check every other reference to the old `mapper` across the project, including the mapper's own tests, so nothing breaks at compile time. A test should confirm that both helpers still produce one banner per item, and an empty list for empty input.